StatusBarHelper exposes many alias names (setTransparent, setTranslucentStatus, setStatusBarLightMode, applyStatusBarMode and more) that all do one of the same two things. Pages call them inconsistently, which makes the helper confusing to read and maintain. Collapse it to the two real operations and make every caller use them.

Today StatusBarHelper has two real operations, setTranslucent and setLightMode, plus a function that calls both. On top of those sit eight one-line aliases. Five of them forward to setTranslucent and three forward to setLightMode, and the class doc admits the extra names exist only because pages ask for the same steps under different words. Callers such as LIActivity, LIFragment, WheelFragment, SpeedFragment, HomeFragment, ShakeFragment and QiandaoFragment use several different mixes. A reader cannot tell that setupStatusBar and setTransparentStatusBar are identical without opening the helper.

I could keep the aliases and mark them deprecated. But every one is a pure forwarder, so removing them changes no behaviour, as long as each caller maps to the same target. For example, applyStatusBarMode becomes setLightMode, not setTranslucent. I am deleting them and trimming the doc comment to match. Every call site has to switch over, including other pages I probably haven't touched yet, and a project-wide search for each old name needs to come back empty before this compiles. Nothing needs a new test beyond a successful build, because there is no runtime change to pin down.